A server created on the create-server screen with its default visibility setting ("允许被搜到", searchable) cannot be found by search, even though the screen shows that option as selected. A user who keeps the default should be able to find the new server through search.

In CreateServerActivity, the visibility row is initialised from the default entry, list[1]. It sets the displayed text to that entry's title and stores its id in KVStore under the publicSetKey, so the dialog can preselect it. But the `visibility` field that is sent with the create request is never set from that default. It keeps whatever it was initialised to until the user opens the dialog and picks something. So the label says searchable while the request probably sends a different value.

I'll assign `visibility = default.id` at the same point where the label and KVStore are set, so all three come from one source. Changing the field's initial value instead would repeat the default in a second place. The CreateServerTest should then check that searchServer("Reading", "") returns the new server_id after a create that keeps the default.